The list adapters each expose a differently named way to hand them their data (setResults in one place, putCache in another), and HistoryFragment's helper for showing the empty view has a clumsy name. I want one consistent, clear naming so callers read the same everywhere.

In HistoryLoadCallback, onSuccess stores response.pois in fragment.results and passes them to the adapter through setResults. It then shows the grid if there is at least one result, and otherwise calls HistoryFragment.showEmptyViewOf. onFailure reports the error, shows an error notification, and also calls showEmptyViewOf. Elsewhere, POIListFragment gives its PoiListAdapter the pois through putCache. The inconsistency is only in naming. Both calls mean "replace the adapter's items", so I'm renaming them to a single setItems. I'm also shortening showEmptyViewOf to showEmpty.

This is a pure rename, so behaviour must not change. The size check and the grid-versus-empty branching stay as they are. The adapter methods themselves and any other callers of the old names probably need updating too, so I'll search the project for setResults, putCache and showEmptyViewOf. A test should pin down two things: after a successful load with items the grid is shown and the adapter holds exactly those items, and after an empty load or a failure the empty view is shown.